Dates and timestamps that do not exist are accepted when they come in through one of the fallback formats. A value such as 2/30/2023 or 2023-02-30 12:00 comes back as a real date with the day quietly moved, while the ISO form of the same value is rejected. Loading data then succeeds with wrong values and nothing flags it. The fallback formats should check dates as strictly as ISO does. A day that is not in the calendar should fail to parse. Every valid value in these formats, including leap days, should still parse as it does today.

Parsing here tries ISO first and then walks the fallback lists: LOCAL_DATE_FORMATS, TIME_FORMATS, TIME_WITH_TIMEZONE_FORMATS and TIMESTAMP_FORMATS. Each list is built by createDateTimeFormatterList, which only calls DateTimeFormatter.ofPattern with FIXED_LOCALE. That leaves every fallback formatter on the default SMART resolver style. The ISO formatters resolve strictly, so a date like the 30th of February fails there. The same value then reaches a fallback pattern such as "yyyy-M[M]-d[d]", and SMART clamps a day-of-month in the late 20s or 30s to the last valid day of the month. So a value that ISO rejects is quietly turned into a different, valid date. That mismatch is the bug.

The fix is to resolve the fallback formatters with ResolverStyle.STRICT. I want to keep createDateTimeFormatterList as it is, because it probably has other callers, such as user-supplied patterns from graph configs, and I do not want to change their behaviour as a side effect. I will add a small helper that builds the list the usual way and then swaps each formatter for its withResolverStyle(STRICT) copy. Only the four built-in lists use it. A custom resolving step or a round-trip check after parsing would also work, but both are more code, and STRICT is exactly what ISO already does.

STRICT has a known trap: "yyyy" is year-of-era. Without an era field in the pattern, strict resolution will not combine it into a proper year, so date patterns stop resolving. Every "yyyy" in these lists therefore becomes "uuuu", the proleptic year. That includes the optional date prefix "[yyyy-MM-dd'T']" in the two time lists, so those still resolve when the prefix is present. The comment above the lists claims they are the same as the graph-config factory defaults. With the year letter changed, that is no longer literally true, so I will reword it to say they are those defaults with uuuu, and explain why.

Some edge cases need care. Leap days have to keep working: 2/29/2024 must parse and 2/29/2023 must fail. The 12-hour patterns pair h with a, and STRICT should still combine clock-hour-of-am-pm with am/pm into an hour of the day. Strict mode probably also stops accepting things SMART tolerated, such as an hour of 24 in the H[H] patterns. That matches ISO, which I think is right, but it is worth knowing. Month names via MMM with the fixed locale should not be affected.

Outside this file I should check whether the graph-config defaults or the docs list these patterns with yyyy. If other code compares them against this list, that may need adjusting. For now I will leave the config-side patterns as they are.

Tests should pin down several things. An impossible day is rejected in every fallback shape: "uuuu-M[M]-d[d]", "M[M]/d[d]/uuuu", "d[d]-MMM-uuuu", "d[d]-M[M]-uuuu", and the space- and T-separated timestamps. Valid dates and leap days still parse to the same values as before. Times with and without the date prefix still parse, in both 12-hour and 24-hour forms, with and without an offset.